The user repository writes the signed-in user and the logout reset straight to preferences. Meanwhile, the session keeps its own copy of the user, and requests take their token from that copy. After a save or a logout, the two copies can disagree, so requests may go out with a stale token. Saving and clearing the user should keep the session in step.

Today `saveUser` calls `preferencesClient.setUser(user)` directly, and `logout` clears the user with `preferencesClient.setUser(null)` on success. The session's keeper of the user, the `SessionApi`, never hears about either change. So whatever it holds, including the token requests send, can go stale. I'll give `UserRepositoryImpl` an optional `sessionApi` and route both writes through `setSettings`. The direct preferences write stays as the fallback when no session is supplied. Making it nullable with a default of null keeps other constructions working. The startup module that builds the repository needs to pass `get<SessionApi>()`.

One subtlety: the `?:` fallback also fires if `setSettings` itself returns null, not only when `sessionApi` is null. I still need to check its return type. If it can return null, the preferences write would run as well.

`getUser` still reads from `preferencesClient`. That only stays correct if `setSettings` persists to the same place, which is probably the case and worth confirming.

Tests should pin down three things. With a session, `saveUser` and a successful `logout` reach `setSettings`, with the user and with null. Without one, they write preferences as before.